Tenant reload misbehaves in three ways. It parses whatever metadata location it is given, even when that is not an http or https URL. A new tenant gets renamed with a timestamp when its name merely appears inside another tenant's name. A newly added tenant is saved without its IdP entity. Reload should reject non-web locations, rename only on a true name clash, and keep the entity.

Right now TenantReload passes typevalue straight to dBuilder.parse, so any location string is read, not just an http or https URL. I want to reject anything else before parsing and return "Not a valid IDP metadata", comparing in lower case so "HTTPS://" still passes. The upload path in MetadataFileUpload is getting the same check with the same message, so the two paths should agree. The duplicate check uses prop.getString("tenants").contains(tenant), which matches substrings. A new tenant "initech" would look taken just because "initech_dsar" exists, and it would get a timestamp suffix it doesn't need.

Splitting the tenants list on commas and testing for an exact entry fixes that. Entries probably carry no spaces around the commas, but that still needs a look. In the branch that adds a new tenant, I also store tenant + ".idpEntity" as idpEntity.trim(), since later lookups by entity need it. Tests should cover a non-web location being refused, a prefix-sharing tenant keeping its plain name, and the stored entity having no surrounding spaces.